The credential statistics in the general-settings tracker count AD credentials, workgroup credentials and root credentials by building criteria with a bare numeric operator code. A reader has to know that 0 means "equals" to follow the logic. This is the same readability gap that shows up in other criteria-building code across the server. These filters should state their comparison by name, so the code explains itself and stays easy to check and maintain. The counts themselves must come out exactly as they do now.

In MEDCTrackerGenSettingsImpl, when adminIds is not empty, the code fetches the credential DataObject for the first admin. It then fills credentialJSON with counts. Three of those counts filter in memory with a Criteria whose third argument is the literal 0: "ADCred" (CREDENTIAL_TYPE 301), "WGCred" (CREDENTIAL_TYPE 302) and "RootCred" (ManagedDomainCredentialRel.IS_ROOT 1). The 0 is the equality operator, but nothing on the line says so. That is the whole problem here. It is about legibility, not behaviour.

I'll pass QueryConstants.EQUAL in place of the 0. Elsewhere the same cleanup pairs 0 with EQUAL, 1 with NOT_EQUAL and 8 with IN, and it imports com.adventnet.ds.query.QueryConstants where needed. So this class also needs that import unless it already has one, which I still have to check. I considered adding a small local helper that builds equality criteria, but the named constant is enough. It keeps the constructor call matching every other call site, and it adds no new indirection. "TotalCred", "UserCred" and "CredCreatedUser" pass no criteria or a null Criteria, so they stay as they are.

The one real risk is picking the wrong constant. EQUAL has to have the value 0, as the paired cleanups elsewhere suggest. Otherwise the counts silently change. A test should seed credentials of types 301, 302 and some other type, plus ManagedDomainCredentialRel rows with IS_ROOT 1 and 0. It should then assert that ADCred, WGCred and RootCred count only the matching rows, and that TotalCred is unchanged. It should also cover an empty DataObject, where every count should be zero.